The small UI coroutines, such as the one that hides the input cursor, check for a failed resume through the app's shared results holder instead of the Kotlin runtime. They also implement Function2 as a raw type. They should rely on the standard runtime check and declare a typed interface, so the results class only holds calculation state.

Right now HideCursorCoroutine.invokeSuspend starts with CoroutineResults.throwOnFailure(obj). That ties a cursor-hiding body to the results package, which otherwise holds error flags such as stackOverflowError. The class also implements the raw Function2. I am switching the check to kotlin.ResultKt.throwOnFailure, the stdlib helper that rethrows the exception carried by a failed Result and lets any other value through. invoke always passes Unit, so normal behaviour stays the same. I am also parameterising Function2 as Function2<Object, Object, Object>, which matches the Object signatures of invoke and create. Whether CoroutineResults should keep its own throwOnFailure still needs a look.

The same edit has to go into the other coroutine classes: SetInputText, ShowResult, ClearInput, ResetInput and RemoveHistoryEntry. ShowResultCoroutine keeps its CoroutineResults import because it still reads the flags. The body after the check stays as it is, and a null binding still goes through the Kotlin helper. A test should pin down two things: a failed Result passed to invokeSuspend throws its exception, and calling invoke hides the cursor and returns Unit.